The contest list adapter reads the game contest group through accessors named `a()` and `b()`. Their meaning is unclear, so the code is hard to follow. It should read the leaderboard id and the contest list through accessors that say what they return. Behaviour stays the same.

In `onBindViewHolder`, the adapter shows `arrowText` only when `model.b()` is non-empty. It then copies `model.a()` into `holder.datumList`. `openLeaderboard` checks `b()` the same way and passes its value as the `lb_id` extra when it starts `GameLeaderboardFragment`. From this use, `b()` is the leaderboard id and `a()` is the list of `Datum` entries. `GameContestModel` is being rewritten to expose `getLbId()` and `getDatums()`, so the old calls will no longer compile. They have to move to the new names.

Switching to the named getters is the natural fix. `getLbId()` returns `lb_id`, which defaults to an empty string, so the `TextUtils.isEmpty` checks still hide the arrow and skip navigation when there is no id. `getDatums()` returns a `List<Datum>`, and wrapping it in `new ArrayList<>` keeps a copy that is separate from the model. Other callers of `a()` and `b()` elsewhere probably need the same update. A test should check that the arrow is visible only with a non-empty lb id, and that `lb_id` reaches the intent unchanged.